MultiStatusImageView only knows its visual states (static images or state drawables). Screens that use it as a button cannot store or read a button status such as normal, loading or locked through the shared MultipleStatusView contract. Callers need to set that status on the view and read it back when deciding what a tap does. Existing image-switching behaviour must stay the same.

Today the view extends AppCompatImageView and switches its look through setImageStatus, with one overload taking a Status and one taking a Boolean. It has no notion of a MultipleStatusView.Status, so code that handles tap status through that interface cannot treat this view like other status views. I'll make the class implement MultipleStatusView and keep a private field that starts at NORMAL. getStatus returns the field. setStatus stores the value and calls invalidate. I am not tying this status to the drawables. Mapping loading or locked onto an image state would mix two separate concerns, and the image modes already have their own API.

One case needs care: implementing the interface brings a setStatus name into the class. I'll also add setStatus(Boolean), which forwards to setImageStatus(Boolean), so a boolean call selects the look and a Status call sets the button state. The two don't clash because the parameter types differ. Callers in other files are moving to explicit setStatus calls. A test should check the NORMAL default, the round trip through set and get, and that setStatus(Boolean) changes the drawable but leaves the stored status unchanged.